The AsyncTask that registers the overlay service's screen receiver has parameters named paramVarArgs, paramVoid, paramArrayOfObject and paramArrayOfProgress. These say nothing about what they hold, which makes the class harder to read and maintain. The parameters should carry conventional, descriptive names, and behaviour must stay exactly as it is.

OverlayStartTask's doInBackground casts its Object[] to Void[] and passes it to registerScreenFilter. That method logs and calls overlayService.registerScreenReceiver(), then returns null. onPostExecute and onProgressUpdate forward to handleResult and handleProgress, which are both empty. None of the parameters is read other than to be cast and passed on, so the generic names are only clutter. I'm renaming them to match the AsyncTask vocabulary: params for the background input, result for the post-execute value, and progress for progress updates. This mirrors the cleanup going on elsewhere, such as position, inflater and e in NotiGridAdapter.

This is a pure rename of local parameter names. Signatures, casts, the log text and the call order all stay the same, so no callers need to change. I'm leaving the raw Object-based overrides alone rather than moving to generic type parameters, because that is a separate change with its own risk. No new test is needed beyond confirming that the class compiles and that starting the task still registers the receiver.